When a bus marker's animation path has a point whose share of the animation is shorter than one frame, the marker misbehaves. Its lat/lon steps become Infinity or NaN instead of moving it, and the rest of the path is spoiled. Any such short segment should still be reached within one frame, after which the marker carries on to the next point.

When TransportMarker starts a new path point, it computes framesLeft as animationDuration times percent over 100, divided by frameDelay, with integer truncation. A share shorter than one frameDelay gives 0. A percent of 0 in particular always does. The latStep, lonStep and rotationStep calculations then divide by zero in floating point, and the existing comments admit this yields Infinity or NaN rather than an exception. After that the marker's lat can go NaN, and later points never move it sensibly. I'll clamp framesLeft to at least 1. The rotationFramesLeft cap against framesLeft then also keeps rotation at one frame or more. I'd rather do this than skip zero-length points: the marker still snaps to the point's position and heading, and the path order is kept. I'll also update the comments.

A test should build a two-point path whose first point has percent 0 and sits where the bus already is. Two advance calls should empty pathPoints, and lat should have moved past the start toward the second point, not gone NaN.